The interface for device position updates is named TrackingRepository2, and the geofencing interface is named CallTracker. Neither name says what the type does. Both should be renamed to match their implementations, PositionServiceImpl and GeofenceServiceImpl, so that code using them is easier to read.

Right now AppModule.providePositionService returns TrackingRepository2, and it builds PositionServiceImpl from a fused location client. provideGeofenceService returns CallTracker, backed by GeofenceServiceImpl. The factory class TrackingManagerModule_ProvideTrackingManagerFactory forwards provideTrackingManager to providePositionService and declares TrackingRepository2 as its type. The interface names match neither the module method names nor the implementation classes, which is the source of the confusion. I'm renaming only the interface types. The factory class names, method names like provideTrackingManager, and fields like callTracker and trackingRepository keep their current names for now, which keeps the change small.

Every place that refers to either type has to change together. That includes PositionServiceImpl, TrackingService, TrackingServiceFieldInjector, the component's Provider fields and SwitchingProvider type arguments, and the geofence factory. Any other users, such as the receivers, probably need a look too. Because this is a pure type rename, there is no change in behaviour. The test that matters is a clean compile, plus a check that the component still injects PositionService and GeofenceService into TrackingService.